Many helpers call ColorUtils2 methods whose names say nothing about their purpose, such as N0, h, T and Y1. In the side control button helper, nobody can tell from the calls that one sets a view's background, one reads an alpha value, one writes it, and one cancels something before a fade. Comments have to repeat the cryptic names to explain them. Calls to these methods should read clearly at every call site, and behaviour must stay exactly the same: same backgrounds per UI mode, same fade-out starting alpha, same press feedback elsewhere.

In this helper, the background logic calls ColorUtils2.N0 in every branch. When transparentBg is set it passes the material view and a transparent ColorDrawable. When uiMode is 2 it passes the side view with the light color, when uiMode is 1 the dark color, and otherwise the default rxui_material_view_bg_color. The hide animation first calls ColorUtils2.h on the target and reads ColorUtils2.T. If that value is below 1f, it calls ColorUtils2.Y1 to reset it to 1f, moves the value onto the plain view alpha, and uses it as alphaStart. A callback later calls N0 again to clear sideView. None of these names explains itself, and the comment next to the fade even has to cite "ColorUtils2.T" by name.

The root problem is the names on ColorUtils2 itself, so I am renaming the methods there and not wrapping them in local helpers or adding more comments. Wrappers would fix only this file. The same methods are called from the menu style touch handler (Y1, a0, b0, n0), the target bar blur helper (N0, X, a, i2), the popup touch interceptor (r) and the action view animator (P, T). ColorUtils2 already has a readable setTag, so descriptive names match it. I'll use setBackgroundDrawable for N0, getAlphaValue and setAlphaValue for T and Y1, and cancelPressAlphaAnimation for h. That last name is my best reading of why it runs before the fade, and I still need to confirm it against the method body.

This is a pure rename, so every call site in the project has to move at once or the build breaks. That includes files I haven't opened yet. Comments that quote the old names, such as "ColorUtils2.T" here and "ColorUtils2.X" and "ColorUtils2.r" elsewhere, need the new names too, or they point at nothing. I also have to check that no new name clashes with an existing overload on ColorUtils2.

No logic changes, so tests should pin down behaviour that must not move. The background for uiMode 2, 1 and the default must still land on sideView, and the transparent background on materialView. A hide that starts with an alpha below 1 must reset the stored value to 1 and begin the fade at the old value. The menu press feedback must still go to 0.3f and back to 1.0f.